When routing, the option of walking the whole way gets an arrival time that is too late, because the walking distance is scaled up twice. Also, the HERE distance response is not always closed, so a stream leaks on every lookup that fails.

In `heredist`, the value returned is already a walking distance. It is either the distance parsed from the HERE response, or, on a JSON parsing error, `l1.distanceTo(l2)*MULT`. In `dijkstra`, the walk-all-the-way candidate then multiplies that result by `MULT` again before dividing by `speed`. The old comment's example, 1200 m * 1.5 / 1.2, shows this extra factor. So the direct walk looks slower than it is and can lose to a bus route it should beat. I drop the extra `MULT` there and fix the comment: 1200 m / 1.2 = 1000 s. I keep the scaling inside `heredist`, because other callers probably rely on it.

The reader that consumes the HERE response is only left behind on some paths, such as the catch that returns the fallback. It also needs closing when the response has no distance. A `finally` block covers every exit, including that early return. I need to check that `reader` is declared and assigned before the try, so the `finally` can see it and it is not null there. An `IOException` from `close()` is only logged, so it does not hide the distance result.

A test should pin the direct-walk arrival at `leaving_time` plus distance over speed, with no extra factor.